Callers across the app reach ContextUtils with the everyday names: initApplicationContext, getApplicationContext, getContext, getAppContext, getThemeContext and getApplication. The class only offers init and the "2"-suffixed getters, so those call sites do not compile. Callers need these names, and each must return the same values init stores.

Right now ContextUtils keeps its values in contextValues, which init fills. It reads them back through getApplicationContext2, getThemeContext2 and getApplication2. getApplication2 casts the "com.huawei.hiskytone.APPLICATION_CONTEXT" entry to Application. Elsewhere, callers such as the new SysUtils.isLocationOpened call ContextUtils.getApplicationContext() and then null-check the result. So the plain names are what is missing. I want thin forwarders rather than new storage or renaming the existing methods. Forwarders keep one source of truth in contextValues and leave any current users of the suffixed names alone. getContext, getAppContext and getApplicationContext all forward to getApplicationContext2. getThemeContext forwards to getThemeContext2, getApplication to getApplication2, and initApplicationContext to init.

Before init runs, the getters probably return null, just as the suffixed ones do. Callers like isLocationOpened already handle that case. A test should call initApplicationContext with a context. It should then check that every alias returns exactly what its suffixed counterpart returns, and that the value is null when nothing has been initialised yet.